ShareActivityNameParser cannot be injected through the app-support Koin module, so anything that asks the container for it fails to resolve. It should be bound both unqualified and under the "Platform"-prefixed name, like the other analytics contracts. That way platform and host consumers can inject it.

AppSupportDi binds each analytics contract twice. MiscellaneousTracker is bound as a factory with no qualifier and again under named("Platform" + MiscellaneousTracker::class.java.name), both pointing at AnalyticsReporterDefinition. CarouselTracker gets the same pair via AnalyticsTrackerV2Factory. ShareActivityNameParser sits in the same miscellaneous analytics package but has no binding here, so a get<ShareActivityNameParser>() would probably fail at resolution. I'm following the dual-binding pattern rather than registering only the default. Consumers seem to pick either the plain or the Platform-qualified key, and the sibling DomainDi and DomainExtraDi modules are gaining the same pairs for other interactors. I'll back both registrations with DefaultMiscAnalyticsDefinition. I still need to check that it actually produces something assignable to ShareActivityNameParser.

A module-verification test should pin down several things. Both the unqualified and the qualified ShareActivityNameParser resolve. The qualifier string is "Platform" followed by the fully qualified class name. The existing MiscellaneousTracker and CarouselTracker bindings still resolve as before.